ParticipantTypes.supportedTypes hands callers a value of an unclear type, b_2, made by o_2.j and o_2.f, that nothing else can readily use. Callers need an ordinary List of the seven participant types, First through Seventh, in that order, so the code is readable and usable.

Right now supportedTypes starts a b_2 from o_2.j(), adds the seven participant type instances from FirstParticipantType to SeventhParticipantType, and returns o_2.f applied to that list. Neither name says what it does, and the return type ties every caller to b_2. What these helpers evidently do is open a list builder and then finish it. Kotlin's CollectionsKt.createListBuilder and CollectionsKt.build express that directly, so I use those and declare the result as java.util.List<Object>. The order of the adds stays the same.

I keep Object as the element type rather than narrowing to the sealed ParticipantType, because callers probably still treat the elements loosely, and narrowing would be a separate decision. The built list is probably read-only, so any caller that adds to the returned value still needs a look, as does every caller that expects b_2. The doc comment still refers to o_2.f and should be reworded to match. A test should pin down that exactly seven items come back, in First-to-Seventh order.